The sheet class carries a number of casts that do nothing. They convert values to types they already have. Examples are casting the freeze-pane cell to CCell, a cell's value to CValue, the selection to Range, and style objects to GXStyle. There are also redundant int and long casts around mask arithmetic. These casts add noise, raise compiler and IDE warnings, and make a reader wonder whether a real conversion is happening. The wanted outcome is the same code without the redundant casts and with behaviour unchanged, so the warnings go away and the intent reads plainly. Related classes get the same cleanup.

Right now the sheet code casts in several places where the expression already has the target type. The freeze-pane field on sheetProp is cast to CCell before it goes into fz. getCellValue casts the value of the cell data to CValue. The selection from target is cast to Range. In the two style-applying loops, dest is cast to GXStyle both when it is passed to setStyleAttr and when it is passed to saveStyleRowCol. Every one of these triggers a redundant-cast warning, and every one hints at a conversion that does not exist.

The numeric casts need a closer look, because there a cast can matter. For alignment, t.align is masked with 0x0f and 0xf0 and the result is cast to int. Masking with an int literal already promotes to int, so the cast does nothing. Removing it keeps the same values as long as align is an integral primitive of int width or narrower. If it were a long, the compiler would reject the assignment to an int, so a clean compile confirms it. For borders, the literals 0x0F000000L and 0x60000000L are already long, so wrapping them in (long) adds nothing. The outer (byte) casts on borderType and diagBorder must stay, because they really narrow the shifted long. The cache line in the style lookup has an (int) on index inside new Integer. The earlier lookup already uses new Integer(index), so index is presumably already an int. In that case dropping the cast leaves the key unchanged and the cache still hits.

I am deliberately not doing a broader modernisation here. For example, I am not replacing new Integer with autoboxing or valueOf, and I am not removing the (CStyle) cast on the result of styles.get. That cast is still required because the map is raw and get returns Object. The same goes for the (CStyle) on style.clone(), which is needed since clone returns Object. I am also leaving the color mask with its own (long) cast as it is, because the scope is only the casts I am confident are redundant. Keeping the change narrow keeps it easy to review as behaviour-neutral.

The main edge case is overload resolution. Removing a cast on an argument can, in principle, send a call to a different overload. For setStyleAttr and saveStyleRowCol, that only holds if the declared type of dest is GXStyle. I need to confirm that. If dest were declared more broadly, the call would not compile or would bind differently. The same check applies to getSelection returning Range, and to the freezePane field and the value field being declared as CCell and CValue.

The other files get the same treatment. JSClient drops its (Object) and (Constructor) casts. Book drops (short) casts on getIndex results and on sheetNMID, which presumably means those already return or hold short. That also needs a compile to confirm, because getSheetAt and getSheet take short, and an int argument would not compile without the cast.

Since nothing should change at runtime, the important check is a clean compile with no new warnings. A useful test would cover the behaviour near the numeric edits. It should check that alignment decoding still maps horizontal and vertical nibbles as before. It should check that border type and diagonal bits still come out of a sample long borders value. It should also check that getting a style twice by index hits the cache and returns equal clones.